The static fields in MainActivity that hold the user's settings have names that do not match what they store. The PV2 level picker's page lives in a field called colorTheme, and the other pickers' pages and the TTS options have similarly misleading names. Readers are led astray, so every field should be named for what it holds.

Today QuizPVerb2Actitvity writes the selected page into MainActivity.colorTheme in its page-change listener, saves it as the Pv2 position through SettingsStore, and reads colorTheme back in setCurrentItem so the picker reopens on the last page. The class comment even has to explain that colorTheme holds the page. The behaviour is fine. The problem is the name, and the sibling pickers have the same issue with quizRound, quizSpeed, fontSize and lineSpacing. So do the TTS fields language, textScale, studyOnly and soundOn.

I want names that mirror the SettingsStore accessors, such as getPv2Position. So colorTheme becomes pv2Position, alongside v1Position, v2Position, pPosition and pv1Position, and the TTS fields become ttsEngine, voiceSpeed, soundEffect and autoFlip. I'm renaming rather than adding accessors, because every use is a plain static read or write. Every reference has to move at once: the five picker activities, MainActivity's loading code, and MainActivity's tests and QuizPickerTest. Comments that name the field need updating too. The tests should still assert that each field equals the stored position and that a restart restores the page.